Several fields on the shared settings object carry misleading names. relatedItems holds the current reference book's chapters, and lastSearch holds the current chapter's title. Other fields are misnamed the same way: commentaries, locales and footer. This makes chapter-list and highlighting code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In ChapterFragment, the adapter is built from model.globals.relatedItems. Each row is highlighted when its tag exactly matches model.globals.lastSearch. The settings class documents relatedItems as "the chapters of the current reference book". lastSearch is set to the current chapter's title by buildReferenceHtml and by ChapterLookupViewModel. The names suggest search history, which is why the comments here need to explain them. Other fields have the same problem: commentaries holds Bible books, footer holds the page head, and locales is a Collator. I am renaming the fields rather than only adding comments, so every reader sees the real meaning. The new names are referenceChapters, referenceChapter, bibleBooks, htmlHeader and collator.

Because these are public fields, every use has to move together. That includes the fragment, both navigation click listeners, the lookup view model's setter call, BibleDatabase's HTML building and its collator accessor, and any other users I still need to search for. The logic does not change. The adapter still holds the same list reference, and matching still uses exact, case-sensitive comparison. Existing tests of chapter next/previous and highlighting should keep passing unchanged.